On a first start, before the app has ever fetched places from the server, the located city is not recognised. The local geo table is still empty, so the reported city name matches nothing, and the location is not saved. The home screen should take the located city from the places bundled with the app, show it, and raise no error toast.

When a location arrives, MainFragment asks GeoDAO.findByCityName for the reported city and saves the location only if there is a match. On a fresh install nothing has filled the geo table yet, so the lookup fails and currentCity stays null. The existing home test hides this because it calls GeoManager.update and then waits for GeoManager.checkGeo before opening the main activity, so the table is always filled first. A real first start does not get that help. The fix belongs in the fragment: I call GeoManager.checkGeo(getActivity()) just before the lookup. Per the comment I'm adding there, checkGeo fills the table from the bundled geo.json while it is empty, so the lookup has data even with no server sync. I prefer this to waiting on a server update at that point, because the lookup has to work offline and on the very first launch. I should still look at how costly checkGeo is when the table is already filled, since it now runs on every location callback.

The test then stops seeding geo data itself. It drops the update call, the wait on checkGeo and the GeoManager import, so it really is a first start. It keeps the existing checks: the city picker opens once from entry point 6, and tv_location shows 深圳市. It also asserts that ShadowToast has no latest toast, so the located city must resolve without any error message. The Shenzhen mall checks after that stay as they are.